SettingsComposeBinding does not compile because its public constructor declares a local array and runs mapBindings before calling super, and Java requires the superclass constructor call to come first. The constructor must compile while keeping the same view mapping and tag setup.

Right now the public SettingsComposeBinding(View) stores the result of mapBindings(null, view, 3, null, viewIdMap) in objArrK. It then calls super with the ComposeView from slot 1 and the Button from slot 2. That statement order is what the compiler rejects. I can't inline mapBindings into the super call, because the call would have to run twice, once for each slot. So I'll have the public constructor pass the array to a private two-argument constructor through this(...). That constructor calls super first and then does the same work as before: it sets dirtyFlags to -1L, clears the tag on the FrameLayout in slot 0, and tags the view with R.id.dataBinding. mapBindings is probably static, since it has to be callable inside a this(...) argument, but I should check that.

The slot comment moves below the super call. Many sibling bindings have the same problem and get the same delegation fix. A test should inflate this layout and confirm that both child views are bound and that the root tag is cleared.